When no token can be fetched, password recovery and sign-up-with-upload fail silently. Their token callbacks swallow the error, so the caller's listener or upload delegate never hears back and the UI waits forever. Callers should get the failure, and a test should cover it.

PasswordRecoverCallback and SignUpUploadCallback both have empty onError bodies. If getting the token fails, neither the recovery listener nor the upload delegate is ever called. The fix is to forward the message: the recovery listener gets onError(message), and the delegate gets onError with the view's context and a new Exception(message). Testing this needs the same setup SplashActivityTest already writes inline. It clears CoreController's private static token by reflection and points api.url at a port where nothing answers. I don't want that reflection copied into a second test, so I'll move it into TestApi as a helper.

The helper should return the previous api.url, which System.setProperty already does. Each test can then restore it in a finally block, and a failure won't leak the dead URL into later tests. The new UserControllerTest test should fire both recoverPassword and signUpAndUpload and check two things. The recovery Reply must carry a non-null error. The delegate's onError must receive an exception, waited for with TestApi.await since it arrives asynchronously.